In APLinkManager's AP status check, the local variable that holds the current network's BSSID has a name that is unclear. It does not say what the value is. That makes the prefix matching that picks the module type (RAK versus AEC pages) harder to follow and review. The variable should be named for what it holds. Behaviour must not change.

The status method reads mWifiAdmin.getBSSID() and upper-cases it so the prefix tests are case-insensitive. It keeps the result in a local called conane, which means nothing I can tell. It logs that value and checks it against "60:C5:A8:" for iModuleType 1. The next branch checks "AC:CF", "F0:FE" and "98:D8:63" for iModuleType 2. In either branch the value is copied into mac, and dest_ip is built from the gateway. Anyone reading the branch has to trace the variable back to its assignment to learn that the prefixes are BSSID OUI prefixes. So I'll rename it to bssid, which matches the getter it comes from. I'm leaving mac as it is, since that field is probably read elsewhere.

This is a rename of a method-local only, so nothing outside the method is touched. The prefixes, the upper-casing, the SPUtils writes, the log tag and message prefix, and the return strings all stay exactly the same. Related dialogs and list builders elsewhere have similarly vague locals (x, blue) that are getting the same treatment, so this fits that cleanup. No new test is needed. Existing behaviour should be pinned by checking that a lowercase BSSID with a RAK or AEC prefix still gives the same iModuleType and language setting.